In PermissionListActivity's onCreate, the list read from the intent extra under PERMISSION_LIST_KEY sits in a local named `enlist`, which says nothing about what it holds. Give it a name that states it is the permission list, so the startup path is easier to read and maintain, with no change in behaviour.

Right now onCreate reads the ignore flag and then pulls an ArrayList of AutoPermission from the intent under PERMISSION_LIST_KEY into a local called `enlist`. If that list is non-null, it clears mDataList and adds every entry. Otherwise it falls back to reading a single permission id from PERMISSION_ID_KEY, defaulting to 0. The name `enlist` is unclear and does not say the value is the incoming permission list. I'm renaming it to `permissionList` in its declaration, the null check and the addAll call.

This is a pure rename of a local inside one method, so no other file can depend on it. The null branch and the single-id fallback keep their exact logic. A test, if one is wanted, should confirm that a passed list still fills mDataList and that a missing list still takes the PERMISSION_ID_KEY path. I'm making the same kind of naming cleanup in PermissionTipsDialog, where the arguments bundle local `b` becomes `args`.